The MR head resistance plot works, but its code is misleading to read. The per-unit vertical scale field is called `lengthOneMegaByte`, and its comment talks about stepping "one megabyte", yet the plot shows resistance values, not memory sizes. There are also misspellings such as `oldBackGound`, "windowrScale" and "windowsacleX", a temporary path variable that is used only once, and a redundant cast. I want the naming and comments to say what the values actually are, so the scaling logic is easy to follow. Drawing output must stay exactly as it is today.

Today the plot converts each resistance value into a vertical pixel position. It subtracts `minDisplayValue`, multiplies by a public field `lengthOneMegaByte`, and subtracts the result from the client area height. `calculateSizes` sets that field to `minimumSize.height / (maxDisplayValue - minDisplayValue)` and then multiplies it by `getScaleY()`. The comment above it says "Step One Megabyte up". The name and the comment look like they were carried over from a memory or size chart. Here the quantity is pixels per unit of resistance difference, so anyone reading the drawing code is pointed the wrong way. I'll rename the field to `lengthOneUnit` and reword the comment to "Step one unit up". The existing javadoc already calls it "pixels per unit of value", so the new name matches that.

The field is used in many places in `drawGraph`. It sets both endpoints of every connecting line in each of the three per-head loops. It also appears in the two average-line blocks, once for `getVpdMrResistanceDiffAverageValue` and once for `getVpdMrResistanceCalBlockDiffAverageValue`. Every one of those uses has to switch together, or the class won't compile. The field is public, so I still need to search the project for outside references to `lengthOneMegaByte` before renaming it. I expect there are none, but that needs checking rather than assuming.

Next come the smaller tidy-ups. The local `oldBackGound` becomes `oldBackground`. It is used in two places: where the background is saved before switching to dark green, and where it is restored before the "VPD Replica Values are not Valid!" text. Both must change together. The comment typos "windowrScale" and "windowsacleX" become "windowScale" and "windowScaleX", which match the real field names.

In the warning branch, the plugin path is stored in `s` and used once to build the image path. I'll inline it into the `Image` constructor. Loading the icon, drawing it at 10 px in from the left and 45 px above the bottom, and calling `image.dispose()` afterwards all stay the same.

In `calculateSizes`, `widthBlockSize` is computed as `(double) minimumSize.width / (double) parent.data.getHeadCount()`. The numerator is already a double, so the second cast adds nothing and the division is floating point either way. I'll drop that cast. The edge cases don't move. A head count of zero still gives infinity or NaN, just as before. Equal minimum and maximum display values still make `lengthOneUnit` infinite, as the nearby comment notes. Those are existing behaviours that I'm leaving alone in this purely naming-focused change.

A test should pin down that output is unchanged. Given a fixed data set, display range and window size, the computed `lengthOneUnit` and `widthBlockSize` should equal what the old fields produced. For example, with 320 px over a range of 100 the scale should be 3.2 times the vertical scale factor. The line endpoints drawn for a known value should land on the same y pixel as before. A simple compile check across the project also confirms that nothing else still refers to the old field name.